The cache-usage figure in the download list is wrong. The downloaded-bytes total only ever grows. Every reload of the list adds all records' bytes on top of the old total, and deleting a download never lowers it. After a few reloads or deletions, the "used cache" text shows far more storage than is actually occupied. Users rely on this number to decide what to clean up. The total should match the sum of the downloaded bytes of the records that currently exist, and it should shrink when a download is deleted.

Right now filterDownloads walks every download record and adds each one's getPercent() value into downloadedBytes. It does this for finished and unfinished records alike. The field is never reset before that loop. The constructor path calls the filter once, and reloadData calls it again with true, so each reload adds the full sum a second time. The delete path removes the entry from downloadInfos, clears the video through PolyvDownloaderManager and drops the database row, but it never touches downloadedBytes. The existing comments even describe this: the total is never reduced and grows with every reload. updateStorageText then shows that inflated value.

The cleanest fix is to make the filter own the total. I'll reset downloadedBytes to zero at the start of the summing loop in filterDownloads, so each pass recomputes the sum from the records it is given. Deletion is handled by subtracting the removed info's getPercent() right after it is taken out of downloadInfos. I'm choosing that over calling reloadData after each delete because reloading would rebuild the course list and refresh the adapter just to fix one number. One edge case: downloadInfos only holds the records that match isFinish, while the total counts all records. A delete can only remove a listed record, though, and that record's bytes are part of the total, so the subtraction still stays consistent. I'll update the comments near the filter call, in reloadData, and above updateStorageText to describe the new behaviour.

A test should load a known set of records and reload the list several times, checking the total stays equal to their sum. It should then delete one entry and check that the total drops by exactly that entry's downloaded bytes.